When the scene service is disabled, AwarenessStartUseCase turns off AwarenessStartReceiver by passing bare numbers to setComponentEnabledSetting. A reader can't tell what state is set or whether the app keeps running. The call should state its intent plainly, with no change in behavior.

When the isDisabled branch runs, the use case logs a warning and builds a ComponentName for AwarenessStartReceiver. It then calls setComponentEnabledSetting(componentName, 2, 1) and returns Boolean.FALSE. The values 2 and 1 are PackageManager.COMPONENT_ENABLED_STATE_DISABLED and PackageManager.DONT_KILL_APP. Nothing in the source says so, though, so a reviewer has to look them up to confirm the receiver is being disabled without killing the process.

I'll replace the literals with those framework constants and import android.content.pm.PackageManager. They are compile-time constants with the same values, so the compiled call and the runtime behavior stay identical. The only thing that changes is how the call reads. I'm not moving this into a helper or adding local constants of my own, because the platform already names these values. I'll leave the launch path and the return value alone. A test that mocks the PackageManager should check that setComponentEnabledSetting receives the disabled state and the don't-kill flag when the service is disabled, and that the method returns false.